The generated Parcelable wrappers such as BaggageFareResponse$$Parcelable, AirPort$$Parcelable, ApisResponse$$Parcelable and the Address wrapper read and write private fields through a helper imported as t9.b_2. It is unclear what that helper is, and it is not part of Parceler's public API. The wrappers should use Parceler's own field-access utility so they build against the library alone and are easier to read. Parcel contents must stay the same, including the -1 null markers and the empty-list behaviour.

Right now every private field goes through b_2. Writes call b_2.a(Class, instance, name) and cast the untyped result, for example (String) or (List). Reads call b_2.b(Class, instance, name, value). In BaggageFareResponse$$Parcelable the availableBaggages list is fetched up to three times: once for the null check, once for size(), once for the iterator. Each fetch after the null check carries its own cast. The code depends on a class whose name says nothing about what it does, so the wrappers are tied to something other than Parceler.

Parceler's InjectionUtil probably offers the same two operations. getField takes the expected type as its first argument, and setField takes the same arguments as b_2.b. So I can swap calls one for one: b_2.a becomes getField with String.class, List.class or int.class, and b_2.b becomes setField. The typed getField lets me drop most casts. Where a loop needs an element type, as in ApisResponse's for-each over fields, I keep the cast to List<ApisField>. For AirPort's index I pass int.class and keep intValue(), which assumes getField returns a boxed Integer; I need to confirm that. I could also cache the list in a local, but I keep the repeated fetches so each file stays a plain swap.

The parcel format must not move. -1 still marks a null list, 0 an empty list, and nullable Booleans such as mandatory or shareMarketInd keep their marker int. The field names and the order of reads and writes stay as they are. Other wrappers that import t9.b_2 still need a look. A round-trip test per wrapper should cover a null list, an empty list, a populated list, null strings and a null Boolean. Each value should come back as it went in, with a null list still null and an empty list still empty.